After collecting one parking from its detail page, opening the detail page of a different parking goes wrong. The new page seems to receive the earlier collect result again: it can show that old message as a toast a second time, and it can start out as already collected. Each detail page should start fresh. It should show 收藏 with no leftover message, and collecting from it should send a collect request for its own parking.

The detail page listens for collect results on LiveDataBus under "busKey" with a plain observe. That bus is probably sticky, like LiveData. So a new NearParkingDetailActivity gets the last StringBusState as soon as it starts observing. The foreground check in the handler does not help here, because the new page is the foreground one. It then acts on P1's result: it shows the toast again and may flip its label to 取消收藏. The fix I want is to use observeEvent on the bus, so a new observer only gets events posted after it subscribes. Filtering by parkingId inside the handler would be the other option, but the payload may not carry the id, and it still would not stop the toast from being replayed. I still need to check that observeEvent really skips the held value and still delivers new events to this page while it is in the foreground.

The existing C2-13 test already collects P1 through the home screen behind the page. I'll extend it. First I record ShadowToast.shownToastCount(). Then I start a second detail for P2 and wait until its tv_collect probably carries the tag "P2", reads 收藏 and is shown. Next I assert that the toast count is unchanged. Finally I click, wait for a second /parking/collect request, and check that its parkingId is P2. That pins down the missing replay and shows the new page still works normally.